UnityGiftDialogCallback is hard to read and maintain. It posts results through a LiveData method named `j` and opens the keyboard through a helper called `j_2.e`, and neither name says what it does. I want it to use the standard LiveData and keyboard-utility calls so the behaviour is obvious, consistent with the other callbacks, and stays exactly as it is today.

Today the callback switches on `kind`. For 0 it casts `arg` to a list and pushes `vm.success(fans)` into `fansLiveData` on `LiMeVideoViewModel`. For 1 it pushes `vm.failure(error.errorCode)` into `personDetailLiveData` on `PersonDetailViewModel`. Otherwise it reads a string. On one path it moves the cursor of `dugEtCount` to the end and then calls `j_2.e` on that field, which in context opens the soft keyboard. The problem is the names, not the logic. `j` and `j_2.e` hide what happens, and the sibling callbacks are moving to `setValue` and `KeyboardUtils` at the same time, so this file should match them.

I'll call `setValue` directly rather than `postValue`, because `j` probably sets the value synchronously. I still need to check that every caller runs on the main thread, since `setValue` requires it. For the keyboard I'll use `KeyboardUtils.showSoftInput` and drop the `j_2` import. The success result comes from the top-level `success` already imported from `app.base.model`. `failure` stays as the view-model extension with just the error code. Tests should confirm three things: kind 0 delivers a success carrying the same list, kind 1 delivers a failure with the original error code, and the keyboard path still places the cursor at the end of the field before the keyboard appears.